When the phone casts a converted stream with subtitles to a Chromecast, the load is handled in two places. The player prepares the subtitle and then hands the load to the cast controller, which keeps it around as per-load state and may send it later when a session connects. A load can therefore reach the TV after the user has stopped casting, and if the receiver connection is gone the load just waits. The cast should load only while casting is still active in the same cast session, and a missing receiver connection should be reported as an error right away. The cast keep-alive should also start as soon as casting begins.

Right now `castTo` bumps `castSessionId` and launches a coroutine. That coroutine builds the VTT with `buildSubtitleVtt`, uploads it, and drops out only if the session number was overtaken. It then writes `subtitleUrl` and `neverContacted` onto `castController` and calls `loadStream`. `loadStream` builds the MediaInfo, stores a load request for it in `pendingMedia`, turns on the keep-alive using the device name from `sessionInfo`, and calls `loadPending`. `observeSession` also calls `loadPending` whenever a session connects. So a load can wait and fire later. The only check is the session counter, not whether casting is still active. The keep-alive waits until the upload has finished.

The project already has `LoadSubtitledMediaContinuation`, a state machine that does this flow with the right guards, but it is bound to `WebCastPlayer`. I am retargeting it to `LordeDexPlayer` instead of adding more guards to the lambda. It then loads only when `castActive` is true and the session id still matches `castSessionId`. If there is no `remoteClient()`, it calls `reportProblem` and leaves the controller alone. It cancels the status poll and clears `pendingMedia` before setting the mode and offsets, and it installs the seek action as a kind-11 `ClickHandler` that casts again from the position.

For this to work, `subtitleServer` must become a `@JvmField` so the continuation can build its `CastStatusCallback`. A companion `downloadAndConvertSub` runs `uploadSubtitle` and returns either the URL or the suspended marker. `setKeepAlive(device, title, true)` moves to the start, before the launch. `loadStream`, `loadPending`, `subtitleUrl`, `neverContacted` and the `loadPending` call in `observeSession` all go away. The continuation is passed as the launch block through a cast to a suspend block; it is unclear whether that cast holds at runtime, and I still need to check it.

Tests should cover these cases:
- A `castTo` overtaken by a newer one never loads.
- A load is dropped once casting stops.
- A missing remote client reports an error and leaves `pendingMedia` and the mode unchanged.
- A null subtitle still loads with no text track.
- A seek casts again from the target position.